The composable lambdas cast the composer to several different names for the same type: ComposeScopeImpl, y60, UiComposer, ComposerState. That makes them hard to read and easy to break. The task is to refer to the composer type by one consistent name everywhere, including in ComposeBannerContent.

Right now ComposeBannerContent.invoke casts its ComposeScope to ComposeScopeImpl before calling shouldExecute. If shouldExecute allows it, it draws the icon and then the 8.0F spacer. Sibling lambdas cast the same scope to other names: y60, UiComposer, ComposerState. So one concrete composer type goes by several aliases. I am settling on ComposerImpl and changing each cast site to use it. I am not adding an interface or a wrapper, because the call sites already rely on the concrete methods (shouldExecute, P, changed, f, skipping). A plain rename keeps the behaviour as it is.

The rename also has to reach the related types that go by aliases, such as EmptyMarker becoming Empty and ComposableBlock becoming ComposableLambdaImpl. The class declaration itself probably has to be renamed as well, and I still need to check that every old alias is gone. In this file only the local type changes. The bit tests (i & 1 and (i & 17) != 16) and the resource ids stay as they are. A test should render the banner and confirm that the icon and spacer still appear, and that the group is still skipped when i & 17 equals 16 and bit 0 is clear.